The listing view-model test passes without ever checking that snippets from the mocked response reach the snippets LiveData, and in its current setup they probably don't. The test should confirm that both snippets in the response are parsed and published, so that broken snippet deserialization gets caught.

Today the setup registers the network tag and then calls RetrofitHelper.initialize(TAG). Only after that does it register the "form_field_snippet_type_2" snippet type and, with BaseGsonParser, the tag's Gson, which the setup builds with SnippetJsonDeserializer. My guess is that RetrofitHelper takes the tag's Gson, or builds its converter, when it initializes rather than when each call is made. If so, the client is built before the snippet-aware parser exists, and snippets come back unparsed or empty. I still need to check RetrofitHelper to confirm this. The test never caught it because it asserts on the header, button, auto-refresh and overlay, and never on the snippets.

I don't want to change RetrofitHelper to look up the parser lazily just to suit a test. Instead I'll move initialize(TAG) to the end of the setup, after both registrations, which is probably the order real callers follow. Then I'll assert that getSnippetsLiveData() holds 2 items. That locks in both the setup order and snippet deserialization through the request flow the test already drives.